In the week mode option list, a row can show up checked when nothing has been selected yet. Recycled rows keep whatever check state they had before. With no selection, every row should appear unchecked, and the check marks should always match the current selection.

Right now `onBindViewHolder` in `WeekModeAdapter` sets the option text but only touches `holder.checkBox` once `selectedIndex` is something other than -1. While nothing is selected, each checkbox keeps the state it had when the view holder last displayed another row, or its default state from the layout. Because the adapter recycles views, a stale check mark can land on an unrelated option. The field comment even documents this "leave it as it was" behaviour.

I'll replace the guarded branch with a single unconditional `setChecked(selectedIndex == position)`. Since -1 never equals a valid position, "no selection" naturally gives all rows unchecked. That's simpler than keeping the guard and adding an explicit else that clears the box. I'll update the field comment to match.

A test should bind rows with `selectedIndex` at -1 using a holder whose box was previously checked, and confirm it ends up unchecked. It should also confirm that only the selected position is checked once a selection exists.